Two display bugs in the timer list. When a row that showed the service-running error (red text) is recycled for a normal timer, the service-running text stays red instead of returning to its usual colour. Separately, a date of 29 February in a leap year fails to format, or formats wrongly, when the current year is not a leap year. Rows should always show the right colour for their own state, and any valid date should display correctly.

In `setViewState` I reset the action text colour, progress visibility and background every time a row is bound. The service-running text colour is the exception: only the error branch sets it, to `edit_settings_description_error_text`, and its comment says `setViewState` does not reset it. Because view holders are recycled, a row that once showed the error keeps red text for later items. The fix is to keep the text view's original `textColors` in a field when the holder is created, from the inflated layout, and restore them in `setViewState`. Restoring the whole `ColorStateList` keeps any state-dependent colours, which a single `resourceProvider.getColor` value would lose. The error branch already calls `setViewState` before it sets the red colour, so the order still works, and I'll reword its comment to say the call must come after the reset. A test should bind an error row and then a normal row to the same holder and check that the colour is back to the default.

For the date, I build from `DateTime.now()` and set month, then day, then year. On 29 February, `withDayOfMonth(29)` is checked against the current year, and Joda probably rejects it when the current year is not a leap year. Setting the year first makes the check use the target year. I'll update the comment about clamping to match, and a test should format 29 Feb of a leap year while "now" is in a non-leap year.